Two unrelated screens, the intro and the creations screen, each use a view binding class called LayoutBinding. Its fields have vague names like actionView, second and third. Give each screen its own clearly named binding, with fields named for the views they hold, so the code is readable and harder to mix up.

IntroActivity inflates the intro layout and finds btn_action. It wraps the root and that TextView in a LayoutBinding from the bindings package, then wires AssetClickListener(6, this) through binding.actionView. CreationActivity also uses a class named LayoutBinding, from the databinding package. There the ad frame and back button are exposed as second and third, and a doc comment is needed to explain them. Two classes share one generic name, and the field names say nothing about the views. That is the whole problem. Behaviour is fine.

I am renaming each binding after its layout. The intro one becomes ActivityIntroBinding with an actionButton field. The creation one becomes ActivityCreationBinding with adContainer and backButton. I am not merging the two into one shared class, because the screens hold unrelated views. In IntroActivity I update the import, the field type, the constructor call, the local variable and the click-listener field. Constructor arguments and the type value 0 stay as they are. Nothing changes at runtime, so the test that matters is a compile. I should also search for any other users of either old LayoutBinding name.